createAlphaAxes in TextAlphaFactory goes through a separate ListFactory helper to create and finish its list of axes. The Kotlin standard library already provides both operations. The method should use the standard library directly and keep its output the same: one 0..1 axis per character, then alpha last.

Right now createAlphaAxes gets a ListBuilder from ListFactory.createListBuilder(). It then adds a ColorSchemeSpec spanning 0.0f to 1.0f for each character of str, appends alphaAxis, and passes the builder to ListFactory.build. The loop and the axis construction are fine. The only problem is the indirection through ListFactory, which seems to wrap CollectionsKt's createListBuilder and build. Other files are moving the same way, toward named library calls such as ObjectEquality.areEqual and LazyKt.lazy, so this is part of a broader cleanup.

I'll call CollectionsKt.createListBuilder() and CollectionsKt.build(builder) and import CollectionsKt. The Java-facing return type probably isn't ListBuilder, so I'll cast the result to keep the local typed as ListBuilder. That cast is only valid if the runtime object really is kotlin.collections.builders.ListBuilder, which I should confirm. The build result is still thrown away, and since the method returns void I'll leave it that way. Whether ListFactory still has other callers needs a look. A test should check that "rgb" produces axes r, g, b, alpha, each covering 0 to 1, and that an empty string produces only alpha.